The ZX81 sample generator's audio code is hard to read and maintain. Its play and write methods spell out every javax.sound.sampled and java.io type by fully qualified name. It also looks up the SourceDataLine class through a hand-rolled reflective helper and a cached static field, instead of referring to the class directly. I'd like this cleaned up into ordinary, idiomatic Java, with normal imports and a direct class reference. Playback and file export must behave exactly as they do now: same formats, buffer, gain handling and file-type selection. Nothing callers use may change.

Right now play builds an 8-bit, mono, signed, big-endian AudioFormat at the requested sample rate and creates a DataLine.Info for a source data line. It then opens the line with a 10000-byte buffer, sets MASTER_GAIN just below its maximum, starts the line and writes the converted sample. write builds the same format and wraps the sample bytes in a ByteArrayInputStream and an AudioInputStream. It defaults to WAVE, then looks for a supported file type whose extension matches the output file name, ignoring case, and writes the file. The logic is fine. The problem is purely how it is expressed.

Two things make it awkward. Every audio and IO type is written out with its full package name, so simple statements sprawl across several lines. Worse, the line class passed to DataLine.Info comes from a lazily filled static field, sourceDataLineClass, which a private static helper called class$ fills in. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I don't know why the code takes that route. Nothing in the class needs a deferred or string-based lookup, and the class literal SourceDataLine.class gives the same Class object with compile-time checking. It also doesn't need a mutable static cache.

So I'll add imports for ByteArrayInputStream, IOException, AudioFileFormat, AudioFormat, AudioInputStream, AudioSystem, DataLine, FloatControl, LineUnavailableException and SourceDataLine. Then I'll shorten each use to its simple name. DataLine.Info will take SourceDataLine.class directly. With that, class$ and sourceDataLineClass have no remaining users, so I'll delete both. I considered keeping the helper and only tidying names. That would leave a reflective indirection whose only job is to produce a constant, so removing it is the cleaner choice. I also thought about a wildcard import of javax.sound.sampled. Explicit imports match the existing java.io.File and java.util.List style and make the dependencies obvious.

I need to check for name clashes. None of the new simple names should collide with anything already imported or declared, such as ZX81Translate or SampleGenerator. I'll confirm that when compiling. The throws clauses change only in spelling: LineUnavailableException and IOException are the same types, so the method signatures and the SampleGenerator contract stay identical. The cast to FloatControl and the MASTER_GAIN lookup keep their behaviour, including whatever happens on a line that has no master gain control. I'm not changing that here. The extension-matching loop and the WAVE default stay as they are.

Removing class$ changes one failure path in theory. Before, a missing SourceDataLine class would surface as NoClassDefFoundError when play first ran. Now it would be a link-time failure of the same kind. Since SourceDataLine is part of the standard library, this makes no practical difference. I should also grep the project for anything else that references sourceDataLineClass or class$ reflectively. Both are private, so that is unlikely.

For tests, write is easy to pin down. Writing to a ".wav" file should produce a readable WAVE stream whose format is 8-bit signed mono big-endian at the given rate, with a frame count equal to the sample length. An unknown extension should still fall back to WAVE. For play, a test on a headless machine can at least assert that it either completes or throws LineUnavailableException. That does not confirm the DataLine.Info request is still for a SourceDataLine with the expected format.